In the generated attachments binding, the local boolean that holds the empty placeholder's state is called "isVisible", yet it is filled from the placeholder's isHidden() and hides the empty text (sets it to GONE) when true. The comments and the dirty-flag mapping notes repeat the same inverted wording. Anyone reading or debugging this binding is likely to misjudge when the empty text shows. The naming and comments should match the real meaning, with no change in behaviour.

Right now executeBindings re-registers on modelEmptyPlaceholder and declares modelEmptyPlaceholderIsVisible, default false. When the placeholder is non-null it sets that boolean from isHidden() and reads the text. When dirtyFlags & 0x7L is nonzero, it ORs in 0x10L if the boolean is true and 0x8L otherwise. If the boolean is true it sets modelEmptyPlaceholderShouldDisplayView to View.GONE. If false, the value stays 0, which is View.VISIBLE. So the logic is right and only the name is backwards: a variable called "IsVisible" that is true when the text is hidden reads as the opposite of what it does. The inline comments ("hidden while isVisible is true", "The placeholder's isVisible flag") and the flag-mapping block entries for flags 3 and 4 carry the same wrong name.

The fix is to rename the local to modelEmptyPlaceholderIsHidden and update the comments and the flag-mapping text to say isHidden. I could instead flip the meaning, computing !isHidden() and swapping the GONE branch. That would touch real logic and the choice between 0x8L and 0x10L for no benefit, so a pure rename is the right size. The null-placeholder case stays the same: the boolean stays false, so the text is null and visible, as the existing comment says.

Nothing else should need to change, because the variable is local. Still, I'd grep for any other "EmptyPlaceholder.isVisible" wording elsewhere in the project. A test should pin down three cases: a hidden placeholder gives GONE, a shown one gives VISIBLE, and a null placeholder gives VISIBLE with null text.